The analytics event consumer's trip-event branch casts the incoming object to the old history record type and stores it as a Trip. The app now delivers passenger orders for these events, so the cast fails at runtime or mismatches. The branch should accept the passenger order object so the business event and its monetary value are logged again.

In EventConsumer's switch, case 3 casts obj to TripRecord and assigns it to a Trip variable. It then reads TripFlow.mode and logs the business event, tracking a monetary value only for paid-finished trips with a known amount and currency. The cast ties this consumer to the history.TripRecord and trip.Trip types. The event source probably now emits app.ordering.PassengerOrder, so this branch needs to cast to and type the variable as PassengerOrder. I also drop the TripRecord and Trip imports.

I keep the local name trip so that the code after the cast reads the same. The catch is that each accessor it uses, for status, amount and currency, has to exist on PassengerOrder with the same meaning. I still need to check those, and I also need to check whether other producers still send TripRecord for case 3. If they do, it would now throw ClassCastException. A test should feed a paid-finished PassengerOrder and confirm that the value is tracked, then feed an unpaid one and confirm only the event is logged.